The code that builds the combined "all" blood-glucose statistics chart from the AC, PC and general charts in AnalysisService wraps each summed count in an `(int)` cast. The casts add noise and suggest a type conversion is happening when there probably is none. I want this code to read plainly, with the combined total, low, normal and high counts computed exactly as they are now.

Right now `allTotal`, `allLow`, `allNormal` and `allHight` each add the matching count from `ac_BGBgStatisticsChartVO`, `pc_BGBgStatisticsChartVO` and `gen_BGBgStatisticsChartVO`. Each sum is wrapped in an `(int)` cast before it goes to the setters on `all_BGBgStatisticsChartVO`. The getters probably already return `int`, which would make each cast a no-op. I'll confirm this against the chart VO class before dropping the casts. If any getter returned `long` or a floating type, removing the cast would not compile, or the cast would be doing real narrowing and would need to stay. This fits the wider cleanup going on in the project of redundant casts, needless boxing such as `Boolean.valueOf(false)`, and single-use temporaries. I'm keeping this edit just as narrow.

When the operands are `int`, behaviour doesn't change. The arithmetic is already done in `int`, so any overflow on very large counts wraps the same way with or without the cast. The setters receive identical values. I'll leave the `allHight` spelling alone so this stays a pure simplification. A test should build the three source charts with known low, normal, high and total counts, including zeros. It should then check that the combined chart's four counts equal the sums of the three sources.